Saving an adjusted JPEG can write corrupted output. The compressed image goes straight to the output file and is then written again with its EXIF and ICC data. If that EXIF/ICC step fails, the save just stops without reporting failure. Saves should produce one clean JPEG, and failures should be reported to the caller.

The helper that takes writeBitmap, icc, exif and outStream passes outStream into compressAndSaveJpeg. It then treats the return value as a byte buffer: it calls toByteArray on it and runs DualPhotoFileUtils.writeExif2Buffer over those bytes, and the result is later written to the output stream. So the raw compressed JPEG probably lands in the output file first, with the EXIF-augmented JPEG following it, leaving a doubled or broken file. The fix is to hand compressAndSaveJpeg a fresh ByteArrayOutputStream, so compression stays in memory and only the final bytes reach outStream. Adding a separate cleanup step afterwards would not work, because a BufferedOutputStream cannot take back bytes already written.

In the other save path, a null jpegOut from writeExif2Buffer only breaks out of the loop, so the caller never hears about the failure. I call setResult(false, "") before the break. A null result in the helper is already returned as -1, and I leave that as is. Tests should check that the saved file holds exactly one JPEG, starting with SOI and carrying the expected EXIF. They should also check that a null from writeExif2Buffer produces a false result.